The CG mode player calls HgeImageSwitcher with bare magic numbers. It passes 1 to pick the change animation and compares a result against -1. These are hard to read and can silently drift if the switcher's values change. The calls should use the switcher's own named values so intent is clear and stays in sync.

Today T05_CgmodePlayer passes the literal 1 to cgmodeImage.setChangeAnimation, together with HgeStatic.imageChangeFadeInOutTime. In the EventReader, it also switches on metResult, where case -1 sets processingCgmodeImage to true and everything else falls to default. A reader can't tell what 1 or -1 mean without opening HgeImageSwitcher. If the switcher ever renumbers its values, this class keeps compiling but behaves wrong. I'm referring to the switcher's named values, ChangeAnimation.SIMPLEFADE and RESULT_COMPLETED, instead of adding local constants, so there is one source of truth.

I still need to confirm that RESULT_COMPLETED is a compile-time int constant equal to -1. Otherwise the case label won't compile, or the branch changes meaning. I also need to check that setChangeAnimation accepts the ChangeAnimation type and that SIMPLEFADE is what 1 meant before. Other call sites in the project probably use the same literals and deserve a look. A test should pin down that a completed result still sets processingCgmodeImage and that the fade animation is unchanged.